The view bindings find their child views through a lookup helper that sits in a measurement class alongside Play-services internals. That helper belongs with the bindings. Move it so the binding code no longer depends on the measurement package, and keep lookup behaviour exactly as it is.

Each binding's bind method, LottieLayoutBinding among them, calls KeysetUrlHelper.findViewByIdRecursive to locate views by id. That method has nothing to do with URL decoding or the Supplier that KeysetUrlHelper implements. It searches only the children of the root, returning the first non-null findViewById result in child order. The root itself never matches, and a root that is not a ViewGroup gives null. Having it there ties every UI binding to app.measurement.

I am moving it into a small class in app.ui.binding, next to the bindings, and keeping the body and its documented semantics unchanged. I am not switching to plain rootView.findViewById, because that would also match the root and change behaviour. LottieLayoutBinding already lives in app.ui.binding, so it needs no new import. The measurement import simply goes. DoneHeaderBinding, PhoneBoostDoneBinding, AppManagerBinding and PhoneBoostBinding also change their calls and imports. After deleting the old method I still need to check whether View and ViewGroup remain in use in KeysetUrlHelper, and search for any other callers. A test should pin three things: a root whose own id matches is not returned, a non-group root gives null, and the first child in order wins.